When I unregister a single lifecycle observer from ApplicationEvents, every other registered observer stops getting activity callbacks too, including the launched/foreground/background/terminate ones. Only the observer being removed should go quiet. The others should keep hearing events until they are removed too.

Right now `unregister(activity, lifecycleObserver)` takes the observer out of `lifecycleObservers` and then always calls `application.unregisterActivityLifecycleCallbacks(this)`. Because `ApplicationEvents` is one object registered once with the Application, that detaches the whole dispatcher. Every remaining observer of both kinds goes silent until some later `register` call hooks it back up. The existing comment even admits this. One component unregistering shouldn't break the others.

The fix is to keep the callbacks attached while anyone still listens. I'll drop the callbacks only when `lifecycleObservers`, `launchedObservers`, `foregroundObservers`, `backgroundObservers` and `terminateObservers` are all empty. I would rather not re-register after every dispatch, and I don't want to add reference counting when the lists already carry that state. I should check that `register` doesn't add the callbacks twice while they're still attached. If it does, events would arrive twice, so that needs a look. The test should register two observers and unregister the first. It should then assert that a fresh activity lifecycle still reaches the typed observers and only the second lifecycle observer.